Opening the message center (MessageCenterActivity) does not work. Neither the screen nor the notice list fragment it hosts gets its injected members from the app component: the screen lacks its config, API service and account store, and the list lacks its API service. The list needs to load the reader's notices under the system notice, newest first, and fetch the next page as the end comes into view. A tap on a notice should open a reply box, and a reply should go through to the person who wrote it. Please get the message center working end to end.

In the app component, every "wave 2" section for messages is still only a comment. That covers the fields, the activity providers, the activity map, the fragment providers, the fragment map and the subcomponents. So the activity injector map has no entry for MessageCenterActivity, and the fragment map has no entry for the notice list fragment. When the base activity asks for an injector for that class, the lookup finds no factory. Probably the dispatching injector then throws. Even if it did not, the `@Inject` fields would stay unset, and the fragment's lateinit apiService would fail on its first `findNoticeList` call.

The fix is to fill the messages slots the way the other sections are filled. I'll add one provider field per target, each holding an anonymous `Provider` that returns a fresh builder. Each class is registered in its map with the same double raw `Provider` cast the other entries use. Each builder subclasses the nested `AndroidInjector.Builder` from its module holder. `seedInstance` goes through `Preconditions.checkNotNull`, and `build()` throws `IllegalStateException` with the class's canonical name plus " must be set" if nothing was seeded. I'm keeping this shape instead of introducing a separate generated component or a `MembersInjector` per type, because the rest of the component wires every screen this way and a different mechanism for one screen would be harder to follow.

For the actual field writes I'll use small static helper classes that sit next to each target: one in the account package for the activity and one in the message package for the fragment. The component assigns `appConfig`, `apiService` and `dataManager` on the activity, and `apiService` on the fragment. Those fields are probably package-visible rather than public, so assigning them from the component directly would not compile. A helper in the same package keeps the fields as they are.

Two details need care. First, the activity's `inject` must call `FishActivityInjector.setChildFragmentInjector` with `supportFragmentInjector()` before anything else. Without it the fragment hosted in the activity has no fragment injector to look itself up in. The fragment's `inject` does the same through `FishFragmentInjector` for any children it might host. Second, the bindings come from existing component fields. `AppConfig` comes from `cacheManager.get()` and `AccountManager` comes from `userStore.get()`. I still need to confirm that those providers really yield those types, because the names don't match the parameter names.

Other parts have to exist alongside this. The two module holder classes, each declaring a subcomponent interface that extends `AndroidInjector` with an abstract builder, live in the `ui` package. The fragment itself is `MessageFragment`, written in Kotlin. It sets up an `EasyRecyclerView` with `NoticeAdapter`, pull to refresh, a "more" footer that pages by the last notice's id, and an error view that retries. Its fetch clears the list on a first-page load. On failure it pauses "more" if anything is already shown, and otherwise shows the error view.

The Robolectric test should show that injection really reaches both classes and that the behaviour follows from it. After login, opening the activity should give a header count of 1, with the system notice text followed by four notices as sender/content pairs. Scrolling to the end should show "没有更多消息了" while the count stays at 4. A second case creates a comment, has another account reply to it, and checks that the newest row reads "新用户 回复了你：谢谢喜欢". Tapping that row should open a popup. Sending "不客气" from the popup should show the "回复成功" toast and dismiss it, and the other account's message center should then receive the reply.